The logout cleanup that resets latest test results no longer matches the repository interfaces. The user repository now exposes `user` as a property typed `AsyncState<MimiUser>`, and the tests repository exposes `resultsObservable`. The scenario needs to compile against these again, with its logout behaviour unchanged.

Today `ClearLatestTestResultsOnUserLogoutScenario` calls `userRepository.getUser()` and observes it with a `MimiObserver<AsyncState<MimiUser?>>`. The interface now declares `val user: MimiObservable<AsyncState<MimiUser>>`, so both the accessor and the observer's generic type no longer line up. The nullable type argument was redundant anyway, because `AsyncState.value` can evidently already be null: the same null check appears in the sibling scenarios. The results side has the same issue, since `getResultsObservable()` is now the `resultsObservable` property. I'll use the properties and change the observer to `AsyncState<MimiUser>`, as the other logout scenarios do. Adding adapters back to the old getters would only keep the mismatch alive.

The logic itself stays as it is. Only `value == null` together with `LoadingState.Done` counts as a logout. A null value while still loading is ignored. The results are then set to `AsyncState(null, LoadingState.Done)` so observers see finished, empty results. A test should cover both cases: a Done null user clears the results with Done state, and a Loading null user leaves them untouched.